The users' list screen (UserListFragment) now compiles, but its handlers are still parked outside the build. Its focus handling (kind 6), toolbar inset handling, list updates and paging do not run. Giving its search field focus in the main listener throws instead of bringing up the keyboard. Move the screen fully into the build so all of these work.

This file holds the FocusListener cases whose screens did not yet compile, and it stays out of the build. Kind 6 lives here: it casts the target to UserListFragment and, on focus, calls g_2.I0 with target.G1() and v.findFocus(). The built FocusListener has no branch for 6, so it falls to the else branch and throws IllegalArgumentException. I will move the kind 6 case into the main when block, using requireContext() as the neighbouring cases do; the purpose of G1 is unclear. Here I will remove the block, the UserListFragment import and its name from the header comment. Only one copy of a case may exist. The kind 3 block for FavouritesFragment must stay intact.

The same screen needs the matching moves elsewhere. Insets branch 4 moves into the built listener. Collector type 10 moves too, and now sets listAdapter.items. The scroll listener gets a kind 3 constructor that pages through viewModel.reloadIfLoading(). TabFragmentFactory constructs the fragment directly instead of by class name. A test should show that FocusListener(6, fragment) gaining focus calls I0 without throwing.